Lookups of unit conversions in the suspension button still cast what `CarDataModel.getSharedInstance().getConversionTypes().get("mm")` returns to `UnitConversionData`. The cast is redundant clutter. It should go, consistent with the cleanup of typed collection access across the codebase, with no change in behaviour.

In `StartechSuspensionButton`, both `getMmValue` and the private `convert` fetch the "mm" entry from the shared model's conversion types and cast it to `UnitConversionData`. They then null-check it and call `convertFrom` or `convertTo`. The other files in this cleanup drop the same cast. For example, `getConversionTypes().get("kph").getMultiplier()` is now called directly, so the map's value type is probably already `UnitConversionData` and the cast does nothing. I'm removing it here only, rather than touching the null checks or adding a helper, so behaviour stays identical.

The null check on `data` stays. That matters because a missing "mm" entry still falls back to the unconverted value. Whether `UnitConversionData`'s import is still needed depends on the declared local type, which still names it, so the import stays.

This needs no new test. The build is the check, and an existing conversion test, if any, should still pass.